In LambdaBranch, case 8 turns a map entry into "key: value" text, but it casts the entry's value to the opaque ia.l_2 type. The value should be typed as a kotlinx.serialization JSON element, so the code states what it actually handles and callers that pass real JSON values line up with it.

Case 8 takes the input as a Map.Entry and checks it is non-null under the name "<destruct>". It casts the entry's value to ia.l_2, then writes the key into a StringBuilder through t_2.a, followed by a colon and the value's text. The value is probably a JSON element, but ia.l_2 is an unclear name that hides this. Other files are moving to the public JsonElement type, and if the maps here now hold those values, the old cast either fails at runtime or no longer matches.

I will import kotlinx.serialization.json.JsonElement and cast _content to it. The key still goes through t_2.a exactly as before. I still need to check that whatever reads _content later in this case accepts a JsonElement, and whether other cases or t_2 also use ia.l_2. A test should feed a String-to-JsonElement entry through case 8 and pin down the exact key-colon-value output.